Client-side usage errors in the OData provider and the entity-create path come from a shared helper whose object and method names are opaque and say nothing about their purpose. Anyone reading a `throw` at these sites, such as a missing primary key, a media entity passed to createEntity, or a mismatched repeatable-request option, has to open the helper to learn that it only builds a `UsageException` from a message. I want the helper and its factory method to have clear names that say what they are for. Behaviour must stay exactly the same: same exception type and same message text.

Today all but one of the caller-misuse checks in `OnlineODataProvider` end in `throw m_2.a(...)`. These include the OData version header mismatch on a response, updating or deleting a new entity with no primary key, creating a media entity through createEntity without raw content, and a repeatable request where only one of requestID and firstSent is set. The helper `m_2` is an object whose only member, `a(message)`, returns `UsageException(message)`. Its doc comment already explains that it is the OData client's usage-error helper, not an ML Kit class. The name, though, gives no hint of that, so every call site reads as noise. `EntityCreateAction` uses the same helper for duplicate entities in a chain, circular parent/child dependencies, and entity types with zero or several entity sets.

The problem is readability, not behaviour. I will rename the object to `UsageErrors` and the method to `of`, so that `throw UsageErrors.of("...")` reads as what it is. I considered inlining `UsageException(message)` at each site and deleting the helper. Keeping one factory is better, though: it gives a single place to adjust how usage errors are built, and it keeps the change mechanical. I'll keep `@JvmStatic` so any Java callers still reach it as a static method. I'll also leave the object in its current package. Moving it would touch more imports for no functional gain, and the doc comment already marks it as unrelated to ML Kit.

One site needs a careful look. In the query path, the helper's result is not thrown. It is passed as the error argument to `QueryResult`, with " Perhaps the server doesn't support Prefer: odata.continue-on-error." appended when the batch is open. That works only because the helper returns the exception rather than throwing it, and the rename must keep that return-value contract. The two repeatable-request checks use elvis expressions, `repeatableRequestId ?: throw ...`, and they keep the same shape.

Besides the definition, I need to update the imports and calls in `OnlineODataProvider` and `EntityCreateAction`. I should also search the whole project for any other reference to `m_2` or `m_2.a`, including Java sources, because a missed caller will fail to compile. The sibling imports `T3_2` and `o_2` in the same package are a separate concern, and I'll leave them alone here.

Tests should confirm that nothing observable changed. Calling createEntity on an entity set whose type has a stream, without raw content, should still throw `UsageException` with the message about using createMedia. A repeatable request with firstSent set but requestID null should still produce the exact "Cannot send a repeatable request!" message. For `EntityCreateAction`, a circular parent/child setup should still raise `UsageException` with the circular-dependency text. A failing query inside an open batch should still return a `QueryResult` carrying a `UsageException` whose message includes the continue-on-error hint.